Battle exposes two public static fields, instance and roster, that always point to the same room-screen object. Callers use one or the other with no clear rule, which makes it look like there are two separate objects and invites code that sets or reads only one of them. The class should have a single way to reach the room screen, and callers should use it.

Today the Battle constructor assigns both instance and roster to this, and its doc comment says roster is the same object. The game screen reads the roster entries through roster in three places: it calls finish() when a match ends, looks up playerList entries by databaseId when showing currency gains, and calls nameOf() for chat lines. PlayerManager and MatchReader also go through roster for playerList, bossList and getLocalSlot(). Since both fields always hold the same reference, I will keep instance, which is the more general name, and remove roster along with its assignment in the constructor. I will then point every caller at instance and rewrite the doc comment. Keeping roster and dropping instance would fix the duplication just as well, but instance also names the screen itself, not only its list data.

Behaviour should not change. Only the path to the object changes, not the object. If anything assigned roster on its own, it would now be lost, so I still need to search the project for other writes or reads of roster before deleting it. The project compiling after the change is the main check. A quick match-end flow, a chat line, and a boss-mode setup would confirm that nothing runs differently.